On the Pickem favorites screen inside the signed-in activity, the bottom navigation bar disappears when the keyboard opens and never comes back after the keyboard closes. Users lose app navigation until they leave the screen. The bar should reappear whenever the keyboard closes.

In PickemFavoritesFragment, onKeyboardVisibilityChanged takes an isOpen flag but never reads it. Any keyboard visibility change sets the SignedInActivity's bottomNavigationView to View.GONE. Even the doc comment says the bar is hidden "once the keyboard shows or hides". Once the keyboard has opened, nothing in this callback ever shows the bar again. I'll base the visibility on isOpen: GONE while the keyboard is open, VISIBLE when it closes. I'll update the doc comment to match. The null check when the host isn't a SignedInActivity stays as it is, so nothing changes outside that activity.

I'm choosing GONE over INVISIBLE for the open state so the layout still gives the freed space to the content above the keyboard, as it does now. I should check that the bar isn't left hidden if the fragment is left while the keyboard is open, since this callback may not fire then. A test should confirm the bar is GONE after an open event and VISIBLE after a close event.